Each Robolectric screen test class repeats the same class-level setup and teardown so that real services bind during tests. Some call an AppScreens or ScreenFixture helper, others set and clear the "robolectric.bindRealServices" system property directly. This copy-paste is easy to forget or get wrong in a new test. Real-service binding should hold for all of these tests without any per-class boilerplate.

Right now PlayerScreensTest has a static @BeforeClass that calls AppScreens.bindRealServices() and an @AfterClass that calls AppScreens.restoreBindServices(). PasswordFragmentTest, ChildScreensTest, SettingsFragmentTest, QuizScreensTest and PictureBookPlayingFragmentTest do the same. ReadingFixture does it through ScreenFixture. LaunchFragmentsTest, NotifyServiceTest, ScreenOrientationPopupWindowTest and BindPhoneDialogTest set and clear "robolectric.bindRealServices" by hand. That is one setting written out in three styles. A test class that leaves it out quietly runs without real service binding.

I'll put the setting in one shared place, probably the Robolectric test configuration or the test task's system properties, and then delete the per-class hooks and their now-unused AfterClass/BeforeClass imports. I'm not adding a shared base class, because many of these tests don't share a parent and ReadingFixture already is one. Once all callers are gone, I need to check whether AppScreens/ScreenFixture bindRealServices and restoreBindServices can be removed. Tests such as NotifyServiceTest, which depend on services being started, should still pass with the hooks gone. That shows the global setting takes effect.